Several names in the guard code no longer say what they do. GuardConnection's getKeyStore actually returns a PropertyCipher, not a keystore. SshExecSession's connectWithRetry opens the session once and runs the command, and it never retries. ReportMailer starts the archive, purge and management tasks. Callers and tests are misled by this. I want names that match the behaviour, while everything behaves exactly as before.

GuardConnection keeps a PropertyCipher in a field called keyStore and hands it out through getKeyStore. Every caller uses the result only to encrypt or decrypt property values. SshExecSession.connectWithRetry opens the connection, calls connect(command), and on failure closes the channel and session before rethrowing. Nothing in it retries, so the name promises behaviour that isn't there. I'm renaming these to getPropertyCipher and runCommand. I'm doing this instead of adding a real retry or a wrapper method, because the task is about clarity and not about new behaviour. The semantics stay as they are.

Every call site has to move together: ScriptRunner, ReportMailer, ArchiveTaskTest, SetupTest and this ScriptRunnerTest. That includes both SshSessionConfig constructions here, the one for localhost and the one for otherhost that is expected to fail. The ReportMailer→TaskStarter rename also touches the javadoc in ArchiveTaskTest. This test should keep asserting the same things: "echo hello" still returns hello, and an unknown host still fails with ubGuard-10 and names otherhost. That shows the rename changed nothing observable.